The Volcano main screen, and the BLE connector that serves it, are full of bare magic numbers. A literal 2 marks the Volcano Hybrid device type in every analytics call, in the info fragment's arguments and in the device type sent to the watch. A literal 8 stands for the serial-number length. Plain 0 and 1 set the navigation bar's label mode. These values only make sense with a comment nearby, and they can drift apart silently. The code should use named values that say what they mean, with behaviour exactly as it is now.

Today VolcanoMainActivity writes the Volcano Hybrid device type as a bare 2 in several places. It is in the "DeviceType" argument handed to the info fragment, and in trackTouch for the rename dialog and the connect tap. It is in trackScreen, in trackUiValue for the target temperature, and in the "/sub-vap/device/type" wear value built in resetWearValues. One comment above the fragment arguments admits that this 2 is "the same device type value used for the analytics calls and the watch device type in this class". That comment exists only because the number explains nothing. BLEConnectorVolcano repeats the same 2 in its hardware-value analytics calls for target temperature, LED brightness, auto-off time, heating hours and BLE firmware version.

The serial-number length works the same way. The literal 8 appears in the LengthFilter for the serial-number input, in the check that hides the cursor once SNlen reaches it, and in the SNlen == 8 test that triggers the connection attempt. The bottom navigation calls setLabelVisibilityMode(1) at setup and onOff ? 1 : 0 later. Those are the Material library's LABELED and SELECTED modes, and only the comments say so.

My plan is to take the device type and serial length from Konstanten, which already supplies Konstanten.Source to this class. I will use TYPE_VOLCANO_HY and SERIAL_NUMBER_LENGTH there, and I still need to check whether they exist or must be added. For the label modes I will use LabelVisibilityMode.LABEL_VISIBILITY_LABELED and LABEL_VISIBILITY_SELECTED from com.google.android.material.bottomnavigation. Those are the library's own names for 1 and 0, so a local constant would add nothing. I prefer one shared Konstanten value over a private field in the activity, because the connector needs the same device type. Two copies would bring back the drift problem. Once the name carries the meaning, the explanatory comment above the "DeviceType" argument can go.

Behaviour must not change, so the details matter. TYPE_VOLCANO_HY has to be an int equal to 2. If it is an int, String.valueOf still yields "2" for the wear key, and putInt and the analytics overloads still receive the same argument. SERIAL_NUMBER_LENGTH has to be 8, so the filter, the cursor rule (visible below the limit) and the exact-length connect check all stay as they are. Some comments keep citing the numbers, such as "Defaults: device type 2" in resetWearValues and "Reached only at exactly eight characters". They stay accurate as long as the values hold. I need to confirm that mainVolcNav, a BottomNavigationViewEx, takes these ints unchanged. It probably passes them straight through to the Material view.

Besides the activity, the analytics calls in BLEConnectorVolcano move to the same constant. I should search the rest of the project for other bare 2s that mean the Volcano Hybrid type. Any I miss would still work, but they would lose the single point of definition.

A test should pin the values the refactor must preserve. TYPE_VOLCANO_HY should equal 2 and SERIAL_NUMBER_LENGTH should equal 8. After resetWearValues, the "/sub-vap/device/type" entry should read "2". The serial input's length filter should cut off at eight characters, and a connection attempt should start only at exactly that length. A check that the navigation label modes are LABELED and SELECTED in the two toggle states would cover the remaining swap.